The smart plug's main screen has no test covering its power switch and live energy readout, or the statistics screen when the phone is offline. The wanted behaviour: after toggling the switch, the main screen shows power, voltage and current from the device. Opening statistics without a network warns the user but still shows the current power and voltage values, not a blank or broken screen.

The plug controller (PlugCtrmainActivity) is reached through Lan.open, and the existing tests in PlugJobsTest only cover job rows such as the delay button. Nothing checks that pressing plug_switch leads to the plug_power_info text being filled with power, voltage and current. Nothing checks that the statistics screen copes with a missing network either. That offline path is the riskier one. The statistics activity probably fetches history, and if it bails out early when there is no connection, the live power_rate and voltage_rate fields may never get set. I need to confirm that the screen still fills them from the values it already has, and shows a txtNoNetworkConnection toast instead of failing.

The test should toggle the switch and wait briefly for the reply. It should assert the prefix "60.0 W  220.0 V  0.27 A" rather than the whole string, since more text may follow. It then sets the active network to null through the Robolectric shadow and opens statistics. It should check the last toast and expect "60.0" and "220.0" in the rate fields. Finally it restores the original NetworkInfo so later tests are not affected.